The view holder creates its lazy values through an unclear helper, `l3.a_2.M`, which hides what the calls actually build. Creating lazies should be done through the standard Kotlin lazy API instead. Then the intent and the thread-safety mode are obvious to readers, and this file matches the rest of the codebase.

Today the constructor of GridViewHolder builds two lazies with `l3.a_2.M`, both with SYNCHRONIZED mode. One uses ContextProvider 6 and its result is thrown away. The other uses ContextProvider 7 and is kept in `lazyDependency`. The helper's name says nothing, so the reader has to trust that it is a plain lazy factory. The same pattern is being replaced across several classes, including ListViewHolder, HomeViewModel, SortViewModel and the bottom sheets. I switch both calls to `kotlin.LazyKt.lazy(mode, initializer)` and keep the mode and the provider indices exactly as they are.

For the stored call, I cast the provider to `kotlin.jvm.functions.Function0` so that overload resolution picks the mode-plus-initializer form. I leave the discarded first call in place rather than dropping it, since removing it is a separate decision. Any remaining uses of `l3.a_2` elsewhere still need a look. A test should check that `lazyDependency` resolves to ContextProvider 7's value only once, even under concurrent first access.